MarginMoreFragment must still compile. Its collateral-transfer and contract-extension menu entries assign the result of the fragments' newInstance factories to variables of the concrete fragment types. Those factories now seem to return a more general type. The entries must still build and open the same screens as before.

In the click handler, once AccountInfoUtil.isCreditFundlLogin confirms a credit login, the set_collateral_transfer case builds a CollateralMainFragment through CollateralMainFragment.newInstance(). The set_contract_extension case builds a CommonRepayContractFragment through CommonRepayContractFragment.newInstance(true). Each fragment goes into a StartBrotherEvent posted on the default EventBus. The local variables use the concrete class types. The factories probably now declare a supertype as their return type (some base fragment type), so the plain assignment is a type mismatch. Those factory changes live in other files and still need a look to confirm the exact return type.

The smallest fix is an explicit downcast to the concrete type at each call site. The factories still create instances of their own class, so the cast cannot fail at runtime. I could widen the variable types instead, but that depends on what StartBrotherEvent's constructor accepts, and I haven't checked. The cast keeps everything else unchanged, including the true argument that selects the contract-extension mode. A quick check is that both menu items still post an event carrying a fragment of the expected class.